In the GL package, the base class for EGL window surfaces is named `Encoder`, and its `android.view.Surface`-backed subclass is named `Surface2`. Neither name says what the class is. `Encoder` is easily confused with the real video encoder classes in the encoder package. `Surface2` reads like a stray copy of Android's `Surface`. Anyone reading the recorder or render-thread code has to open the classes to learn that both are just EGL surfaces. Please give them names that describe their role, an EGL surface base and a window surface, and update every user. Behaviour should not change.

Today `Encoder` holds the `EglCore`, the `EGLSurface` handle and the cached width and height, and it is described as an EGL window surface on an `EglCore`. `Surface2` extends it, wrapping an `android.view.Surface` with a flag saying whether to release it. The recorder side uses these types throughout. `RecordController.queueFrame` takes an `Encoder` parameter literally named `encoder`, sitting next to code that also deals with `VideoEncoder`. `AbstractVideoRecorder`'s abstract draw hooks take a `Surface2`, `VideoRecordHolder` wraps each video encoder's input surface in one, and `RenderThread` builds its screen surface from the same class. So one class serves both the display and the encoder inputs, and the names hide that.

I'll rename `Encoder` to `EglSurfaceBase` and `Surface2` to `WindowSurface`. These are the conventional names for this EGL layering, and they make the split clear: a base that owns the EGL surface, and a subclass bound to a native window. I'd rather rename than add aliases or wrapper types, because a second name for the same class would keep the confusion alive. The change touches the two class declarations and their constructors, plus the `Surface2` constructor javadoc. It also covers the imports and signatures in `RecordController`, `AbstractVideoRecorder`, `FrameRenderer`, `VideoRecordHolder` and `RenderThread`, and the `EglCore` javadoc that mentions surfaces. I'll also rename the `queueFrame` parameter from `encoder` to `windowSurface`. Any reference to it inside the method body would need the same rename, and that still needs a look.

No logic changes. `setPresentationTime`, `swapBuffers`, `makeCurrent` and the null check in `VideoRecordHolder` stay as they are. The main risk is a missed reference elsewhere, so I'll grep the whole project for both old names afterwards. A successful build is the main check. A recording smoke test should then confirm that frames still reach each muxer's input surface and the screen.